The legacy id-mapping repository no longer builds. The `LegacyIdMapping` variants for "not found" and "ambiguous" are now reached through their shared `INSTANCE`, and bare references no longer resolve. The repository needs to build again, and every response status must still map to the same result as before.

Today `LegacyIdMappingRepositoryImpl` turns each id-mapping response item into a `LegacyIdMapping` result. An `oldId` with no entry in the response becomes `NotFound`, with a warning. A `mapped` item with an illegal `newId` also becomes `NotFound`. The status `"ambiguous"` gives `Ambiguous`, and `"notFound"` gives `NotFound`. Any unknown status logs a warning and falls back to `NotFound`. The results are written as bare object references. Now that the no-payload variants are exposed as singletons reached through `INSTANCE`, those references break. The same shape shows up elsewhere, for example `BindErrorReplay.None.INSTANCE` and `CurrentDeviceTier.INSTANCE`.

I could try to make the model accept bare references again. But the rest of the code base is already moving to `.INSTANCE`, so I'll follow that here. I'll only change the references and keep every branch and log message as it is.

Other places that match on or build these variants probably need the same update, and I still need to check them. Tests should pin down each path: a missing `oldId`, `mapped` with an invalid `newId`, `ambiguous`, `notFound`, and an unknown status. Each should return the expected singleton, and only the missing-entry, invalid-`newId` and unknown-status cases should log.